VideoFragment raises unused-variable warnings in three places that build alert dialogs: the two login prompts and the "not allowed in your country" notice. Each stores the built dialog in a local that nothing reads afterwards. This clutters lint and IDE output and makes readers wonder whether the dialog is meant to be kept and dismissed later. I'd like those warnings gone. Every dialog must still appear and behave exactly as it does today.

Right now `showLogin` and `showLogin2` each assign the result of an `AlertDialog.Builder` chain to a local called `alertDialog`. The geo-restriction branch, hit when `Utils.AllowCountry` returns false, assigns an `android.app.AlertDialog.Builder` chain to `alertD`. As far as I can tell, neither local is read again. No dismiss, no field, no return. The builder chain probably ends by creating and showing the dialog, so the variable is only a leftover. I still want to check the end of each chain to be sure it shows the dialog and does not just build it.

The smallest fix is to drop the declaration and keep the `new ...Builder(...)` expression as a plain statement. I considered keeping a reference in a field so the dialog could be dismissed when the fragment goes away. That would be a behaviour change with its own lifecycle questions, and nothing in these methods needs it, so it is out of scope here. The builder arguments stay as they are: cancelable false, the same message resources, the same button labels and click listeners. Only the unused bindings go.

Since no identifier is removed that anything reads, no other code should need to change. There is nothing new to unit-test. A manual check is enough: the login prompt appears when `videoPlay` is set, `showLogin2` still shows its prompt, and a country-blocked video still shows the notice with its OK handler working.